ByMobileCodeLoginApi, like the other request classes in this package, implements an interface called e_2, imports an annotation p0_2, and exposes its path through a method named f(). These names say nothing about what they mean. The class should use the HTTP library's readable request-API contract so the code is clear and matches its siblings.

Right now ByMobileCodeLoginApi implements qi.e_2 and returns "/yun-user-service/baseWebController/byMobileCodeLogin" from an overridden f() annotated with f.p0_2. From how these are used, e_2 is probably the request-API interface of the hjq HTTP library, f() its path accessor, and p0_2 a non-null marker. So I'll implement com.hjq.http.config.IRequestApi, rename f() to getApi(), and use androidx.annotation.NonNull in place of p0_2. The field mobileVerCode, the other request fields, and the returned path stay the same. The class comment says unset fields stay null, and that does not change.

This can't be done one class at a time. Sibling classes such as GetPopularizeInfoApi, GetUserFeedbackListApi and GetUserGoodsListApi get the same rename. The interface itself and every caller of f() also need to move to getApi(), which I still need to check across the project. Some comments mention "f" by name, and those need a look too. A useful test builds the request and checks that getApi() returns the byMobileCodeLogin path unchanged.